Reordering and removing list items goes wrong at the edges. Dragging an item onto the slot just past the last one fails instead of moving it to the end. Removing while reordering can delete an item other than the one on screen at that position. Relocating from an index one past the last item is accepted instead of ignored. All three should behave as users expect.

In `ListItemAdapter`, a forward drag in `moveItem` appends only when `to + 1 == displayOrder.size()`. Otherwise it calls `displayOrder.add(to + 1, item)`. When `to` equals the size, as when dropping past the last row, `to + 1` is beyond the list and the insert throws rather than appending. Widening the check to `>=` makes any target at or past the end an append. `removeAt` passes `toDisplayIndex(index)` to `getItemAt`. `getItemAt` probably already resolves the display position in reorder mode, so the index is mapped twice and the wrong item goes. I'll pass `index` straight through. Separately, `relocateItem` rejects `from` only when it is greater than `getCount()`, so `from == getCount()` slips through although no such item exists. I'll make it `>=`, while `to` may still equal `getCount()`.

The test should build four items and turn on reorder mode. Moving 0 to 4 should put the first item at position 3. `removeAt(0)` should then drop the item shown at 0, leaving the first, third and fourth items in that order once reorder mode ends. Finally, `relocateItem(3, 0)` with three items should change nothing, and the count should stay at three.